The test helper that records a finished random match fills in the partner with made-up fields: a fixed gender, country and timezone, and no like count. History tests therefore cannot check against the partner's real profile, for example a like count that goes from two to three. The recorded partner should be the user the backend actually returns.

Right now `matched(number, name)` builds a `UserInfo` by hand. It sets the call number and name, hardcodes gender "M", country "US" and timezone "UTC", and then writes it through `DBHelper.insertUser` and `insertHistoryUser` with a timestamp. Anything the backend knows about the user, such as likes the user already has, never reaches the local database. A history test that likes the partner and waits for `getLikeItCount` to become "3" after two earlier likes would probably fail on the fabricated record.

I'll drop the name parameter and fetch the user with `http("GET", "/api/user/" + number, null)`, parsing it into `UserInfo` through `Utils.parseJsonData`. The partner is then stored the way the match would hand it over. The method now declares `IOException`, so every caller needs updating; I still have to check for callers other than the new history test. I'll leave the insertion and the message that follows as they are. The test should pin down the partner's name on the history screen and the like count rising from the backend's value.